Several Robolectric test classes (points, news, home, admin, course, exam, training) reach into the private static lastClickTime on IntentUtils by reflection, resetting it before taps or in a @Before hook. This couples the tests to a hidden field name and to state that lingers between tests. The tests should drive the app through real clicks and touches, with the double-tap guard no longer needing this manual reset.

Today each suite has its own copy of the same reflective block. It looks up IntentUtils.lastClickTime and sets it far into the past (Long.MIN_VALUE / 4 in most suites, -1000 in ExamTest and TrainingTest). The reason, given in the comments, is that the guard keeps the last tap time in a static while SystemClock restarts for each test, so a stale value from an earlier test can make the app drop the next click. PointsTest wraps this in pause() and calls it inside tap() and once on its own between taps. AdminTest uses unguard() in tap() and barTap(), and CourseTest calls unguard() directly before the tv_fabu clicks.

I'm fixing the guard's handling of that state on the app side, in files that still need a look, and not keeping a shared reflective helper. If I kept the reflection, every suite would still break on a rename and would still hide real cross-test leakage. With the app fixed, I can drop every reflective block, the @Before hooks, and the unused IntentUtils, Field and Before imports, and leave tap() as performClick plus an idle of the main looper. HomeTest keeps ShadowSystemClock.advanceBy of one second before each click, since the app drops taps closer than 0.5 s. The existing flows should then pin this down: the ranking toggle to "第2名", both comment-submit toasts, the bar-chart touches, and the first tap in a fresh test all registering without any reset.